The grid preview preference in launcher settings does not follow grid size changes reliably. Once the row is bound, a new size updates the preview text, but the preference forgets it. When the row is rebound, for example after scrolling away and back, it shows the old grid again. The preview should always reflect the latest chosen rows and columns.

Right now GridPreviewPreference keeps its holder as an app.fingerprint.PreferenceHolder and overrides onBindViewHolder with that type. In setGridSize, rows and columns are stored only while holder is null. After the first bind, only the TextView is updated and the fields keep their old values. The next onBindViewHolder then rebuilds the text from stale numbers, so the preview drops back. The fix is to always store rows and columns first, then refresh the grid_preview text when a holder exists. Moving the assignments out of the if branch is simpler than copying them into the else branch, and it keeps one source of truth.

I also switch the holder and the onBindViewHolder parameter to androidx's PreferenceViewHolder. That is the type Preference binds with, so the override actually takes effect. Other code that used PreferenceHolder with this preference probably needs a look. A test should call setGridSize after a bind, rebind, and check that the preview shows the new size.